When saving the region-exit alarm program, the save result is discarded, so a failed save gives the user no feedback. A failed save should show an error. A successful save should stay silent, because the copy step already reports its own outcome and a second message would duplicate it.

Right now the save in DeviceAlarmAreaRegionExitViewModel picks a channel in one of three branches. Unshared devices and IPC/IoT/fisheye devices without attachments use -1. Other shared devices use the first channel that passes the "15" permission check from SharePermissionUtil.checkFirstChannel. Each branch calls repository.saveAlarmProgram, but the if/else is used as a plain statement, so whatever the call returns is dropped. I'm assuming from the rest of the view model that this return value is an integer code where 0 means success.

I'll turn the if/else into an expression assigned to result, so all three branches feed one check, and call showResult only when result is not 0. I'm not calling showResult on success, because the comment says the copy already reported its result and a second success message would be redundant. Putting one check after the branches keeps the three channel paths identical rather than repeating the check in each. A test should confirm that a nonzero code from saveAlarmProgram triggers showResult with that code, in both the -1 path and the shared-channel path, and that 0 triggers nothing.